The per-row attachment buttons (upload, download, delete) and their handlers use names that hide what they are. Inside the accessory class, the link back to the attachment control is called `owner`, which reads like a JavaFX window owner. The button handler classes are named like generic actions rather than attachment event handlers. I want these names to say what they refer to, consistent with how handlers are named elsewhere in the client. Behaviour, button ids and labels must stay exactly the same.

Today each `Accessory` keeps a package-visible field `owner` pointing at its `CxAttachment`. Both constructors set it, and `init` uses it to read `form` for the button captions from `StringTable` ("AttachmentUpload", "AttachmentDownload", "AttachmentDelete"). `init` then wires the buttons with `UploadAction`, `DownloadAction` and `DeleteAction`. "Owner" is a loaded word in JavaFX, and "Action" does not say these objects are event handlers passed to `setOnAction`. Other containers in the client now use names like `TabCloseHandler` and `CloseAllHandler`, so these stand out.

I plan to rename the field to `attachment`, which matches the constructor parameter that already carries that name. The handlers become `AttachmentUploadHandler`, `AttachmentDownloadHandler` and `AttachmentDeleteHandler`, with the same constructor arguments as before: the accessory, plus the table view for delete. I could leave the field name and only rename the classes, but then `owner.form` would still read as a window owner, so I want both done together. This is a pure rename. The ids "upload", "download" and "delete" must not move, because, as the code comment says, `setUploadEnable` finds the upload button with `lookup("#upload")`.

The handler classes themselves have to be renamed where they are declared. Any other code that reads `Accessory.owner`, inside this file or its package, has to follow; I still need to search for those. For the test, it should build a `CxAttachment` row and check three things. The upload button is still found via `#upload`. The captions still come from the same string keys. Each button's `onAction` is the matching handler for that accessory. Clicking delete should still remove the row from the table view.